Every anonymous SchwabReplyObserver in this fragment, and in the other screens and helpers that subscribe to repository calls, overrides a hook named getBaseActivity3. That name is unclear and does not match how the rest of the codebase talks about the hosting activity. Callers should override a clearly named getBaseActivity hook instead, so the observer contract reads consistently across screens.

Today each reply observer in this fragment (overview, news updates, all stories, chart) is built as an anonymous subclass that overrides getBaseActivity3 and returns MarketTaskFragment.this.getBaseActivity(). The odd suffix is the whole problem: it is unclear what it means, and it sits beside getBaseActivity and getBaseActivity2 elsewhere, which invites confusion about which activity accessor is which. I am renaming the override to getBaseActivity. That only compiles if SchwabReplyObserver declares the abstract or overridable method under the new name, so the base observer probably changes along with this. Every subclass has to be renamed at the same time, or @Override breaks: activities, fragments, ImageDownloader, the SSO handler, the login helper and the quote helper. Adding a forwarding alias and leaving the old name in place would keep the confusing name alive, so a clean rename is better.

The bodies stay as they are. Here they still delegate to the fragment's own getBaseActivity, which is already explicitly qualified with MarketTaskFragment.this, so there is no accidental recursion into the observer's method. SymbolSearchFragment's override still returns null. That is out of scope, but it needs a look. A test should confirm that an observer created in this fragment reports the fragment's hosting activity through getBaseActivity.